If the shop analysis gateway throws while fetching, the use case never clears its "working" state, so every later shop analysis request is probably ignored until the app restarts. The busy state is also written on a background thread and read from another thread with no guarantee that the reset is seen. A failed fetch should never leave the use case stuck, so users can retry.

Right now the task submitted to `taskExecutor` calls `gateway.getShopAnalysis`, posts the result to `uiExecutor`, and only then sets `isWorking = false` as a plain statement at the end of the lambda. If the gateway or the `uiExecutor.execute` call throws, that last statement is skipped and the flag stays true. The flag is probably what guards entry into the request method, so a single exception would block all further requests. Separately, `isWorking` is a plain field written on the worker thread and probably read on whichever thread calls the use case next, so the reset isn't guaranteed to be visible there.

I'll wrap the gateway call and the UI posting in a try block and clear the flag in a finally, keeping the existing comment that the flag resets right after posting rather than after the UI callback runs. I'm not moving the reset into the UI callback, because that would change when the next request may start. I'll mark the field volatile for cross-thread visibility. A lock or an atomic would be heavier than a single boolean written in one place needs. A test should make the gateway throw a runtime exception, then issue a second request and check that it reaches the gateway. Another test should confirm that a normal null or non-null result still produces the failed or success callback.